Batch export and import of data have two faults with zip files. When an export is given a name containing characters such as parentheses, for example "选中(1)", the single .geojson file inside the zip no longer carries the plain name matching the zip. Importing a zip made by another tool fails when the zip holds a file inside a folder that has no entry of its own, even though the zip also contains a valid .geojson. Exports should always hold one .geojson named as the zip is, and such zips should import their places and tracks normally.

The zip helper builds each entry name by stripping the source folder's absolute path plus a separator from the file's absolute path, using replaceFirst. That method treats its first argument as a regular expression. A path containing "(1)" holds a group rather than literal parentheses, so the prefix no longer matches itself, nothing is stripped, and the entry name stays the full absolute path. Names without regex metacharacters happen to work, which is probably why the existing export test, using "选中", passes. Quoting the prefix with Pattern.quote keeps the one-line shape and makes the match literal. Switching to a plain replace could also strip a later occurrence, and computing a relative path another way is a larger change than this needs.

On the unzip side, a file entry is written through a plain FileOutputStream at dest plus the entry name. That only works if an earlier directory entry has already created the folder. Zips from other tools often list "说明/读我.txt" with no "说明/" entry, so opening the stream throws. Using FileUtils.openOutputStream creates missing parent folders and still truncates an existing file, so the overwrite behaviour stays as it is.

While in the zip writer, I also want each entry closed right after its bytes are copied, instead of a single closeArchiveEntry after the loop. Starting a new entry does finish the previous one, but closing every entry explicitly is clearer, and it means a source folder with nothing in it yields an empty archive. The old single close after the loop has no entry to close in that case.

For tests in the batch-manage suite, I change the selection export name to "选中(1)" and still expect the zip file to be "野游地图-选中(1).zip". The features helper currently only checks that the single entry ends with ".geojson". That check would pass even with an absolute path as the entry name, so I tighten it to equal the zip's file name with ".zip" replaced by ".geojson". This relies on the export probably naming the inner file after the zip. I should confirm that every other export path through this helper follows that convention, or those tests will start failing for an unrelated reason.

For import, I build a zip in the temporary folder containing "说明/读我.txt", which has no folder entry, and "石桥.geojson" with one Point feature. Importing it should report "导入地点1个, 轨迹0条。". The names list that follows must then include 石桥 among the earlier imports. The text file must not cause an error or be counted. The map checks after that stay unchanged, since a single place adds no polylines.